The OData provider can only read today. The SQL layer does not accept `UPSERT INTO table (cols) VALUES (...)`, so rows cannot be inserted or updated through it. A connection with `ReadOnly=true` has no way to refuse writes. Readers also cannot be set up from the service's table metadata.

I want upserts to work against OData tables. The table's key columns and lookup columns should come from the service metadata. The bulk path should follow `BatchOperationMode`. Readers should be configurable from the same metadata and honour `BindOnNavigations`. Bad statements and read-only connections must fail with clear errors, because users script data loads against these services.

Right now the statement parser in SqlStatement has branches for the ALTER forms and then falls through to `this.error()`, so any UPSERT text is rejected. ODataProvider is an empty subclass of NavigationListHandler. It says nothing about which operations it supports, and it never looks at `ReadOnly`. On the reader side, nothing takes a table's column metadata from the OData loader. ODataMetadataLoader only serves `getMetadata` for a RequestContext, so a reader built on a ConnectionContext has no way to get its columns.

For writes, I want one shared base for statements that touch a single table. That base, DmlStatement, takes the provider from the ExecutionContext, then prepares, validates, decides on bulk, and runs the select. The column/value count check belongs there, with the message "The statement has {0} columns and {1} values." The target is resolved from `SchemaCache.getColumns`. Key columns become the upsert key, and columns whose `other:attributetype` is `Lookup` become the lookup set. Keeping this in the base lets the upsert statement stay small.

The provider gains `supports` and `getOperations`. A read-only connection then refuses every capability except reading. The upsert statement should turn that refusal into "The provider does not allow the "UPSERT" operation." I could have each reader call SchemaCache directly. Instead, I let ODataMetadataLoader also act as a ReaderFactory. It attaches itself to the session under "factory" and wraps a DataException from the cache in a RegistryLookupException. A reader configured with an unknown table then fails with a lookup error rather than a data error.

Several edge cases need care. Before execution, the statement has no resolved target, so the upsert columns should be null and `hasUpsertColumns` false. A table without key columns gets no UpsertClause. When none of the statement's columns is a lookup, `lookup` should be null rather than an empty set. The fullname-only contacts upsert is my check for that. Bulk use should read `BatchOperationMode` live: "general" means no bulk and "Batch" means bulk. An upsert into contacts with only `contactid` should not go bulk. What exactly drives that still needs a look in the upsert statement, probably the table definition or whether there are lookups. The parser must demand INTO, parentheses around the column list, a non-empty column list and a parenthesised VALUES list. It should throw IllegalArgumentException otherwise.

The tests should pin down each of these behaviours. Upserting into accounts returns 0 and reports `accountid` as the upsert column. That upsert has `primarycontactid` as its lookup and is marked bulk, and toggling `BatchOperationMode` flips `useBulkOperation`. Both error messages should be checked verbatim, along with the three malformed statements. For the reader, configuring against accounts should store the factory in the session. It should give the columns `accountid`, `name`, `industrycode`, `industrycode_display`, with the first one a key. It should pick up `BindOnNavigations=false` and mark the reader configured. A table named "nothing" should raise RegistryLookupException.